The Dagger factory for PublishNewProductSuccessPresenter refers to CoinsInfoContract.View2 as the presenter's view type. Its field, constructor, create and newInstance all use that name. Other presenter factories (VipTransferStatePresenter, MessagePresenter, StaffManagePresenter) have the same reference to a View2 in their contracts. The contracts' view interface is meant to be the standard View, so these factories no longer line up with the contract or with what the presenters take. The factories should be expressed against CoinsInfoContract.View so the dependency graph is consistent again and the module builds and wires the presenter correctly.

This factory holds a provider for CoinsInfoContract.Model and one for the view. It also holds providers for RxErrorHandler, Application, ImageLoader and AppManager. The view provider is typed as Provider<CoinsInfoContract.View2>, and newInstance takes a CoinsInfoContract.View2 before handing it to new PublishNewProductSuccessPresenter(model, view). The class comment also says the presenter is built from the contract's model and View2. The contract's view is meant to be View, so the View2 typing here is a leftover that breaks the match between factory, contract and presenter constructor.

The fix is a type rename in every place the view type appears. That covers the viewProvider field, the constructor parameter, the static create parameter, the newInstance parameter and the Javadoc line. I'm not touching the four field-injection providers or the comment saying newInstance leaves mErrorHandler, mApplication, mImageLoader and mAppManager unset. The body of get() is unchanged; it only passes the provider's value through, so it follows the new field type. An adapter or a second view provider would keep two view types alive. That is exactly the inconsistency being removed, so a plain rename is the right shape.

This can't land alone. The same substitution goes into VipTransferStatePresenterFactory, MessagePresenter_Factory and StaffManagePresenterFactory, each against its own contract. The presenters' constructors probably need to accept the View type as well, and that still needs a look. Any Dagger module that provides the view should now bind CoinsInfoContract.View, and the activities and fragments should implement it. If View2 still exists somewhere with different methods, the code that uses those methods needs checking before View2 goes away. Any remaining reference to View2 anywhere will show up as a compile error, which makes it easy to sweep.

A test should build the component graph and check that PublishNewProductSuccessPresenter_Factory.get() returns a presenter whose view is the bound CoinsInfoContract.View instance. It should also check that get() fills all four injected fields. A second check should confirm that newInstance(model, view) builds a presenter with that view and leaves the four injected fields null. Both behaviours should be the same before and after the rename.